The address mappers, and several other mappers, lean on in-house helper classes for null-parameter checks, collection size hints and empty lists. These helpers duplicate what the Kotlin standard library already offers on the classpath. The task is to move the saved-address list mapper, and its sibling mappers, onto the standard Kotlin runtime equivalents. The goal is one set of utilities instead of two parallel ones, with no change in behaviour. The mapper must still reject a null input, still turn missing data or coordinates into empty lists, and still keep null coordinates as 0.0.

Right now SavedAddressListMapper.apply does several things. It checks its input with Intrinsics2.checkNotNullParameter under the name "input". It pre-sizes the address and coordinate ArrayLists with CollectionUtils.sizeOrDefault. It falls back to EmptyCollections.EMPTY_LIST whenever the data list, the location or the coordinate list is null. These helpers live in app.util.collection and a bare collections package, and they mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I want every mapper to use the runtime's versions. The same swap applies to NameSearchAddressMapper, AddressDetailMapper, GeocodeAddressMapper, AvailableVelleRexMapper and probably more. I keep the per-file edits mechanical so behaviour doesn't drift.

The Kotlin function collectionSizeOrDefault takes an explicit default, so I pass 10. I'm assuming the old single-argument helper used the same fallback for non-Collection iterables; I should check that before relying on it. Even if it differs, the value only affects initial ArrayList capacity, never the output. For the empty fallbacks I use CollectionsKt.emptyList() rather than reaching for a static field. That gives the runtime's shared immutable empty list. Callers shouldn't mutate it, and I need to confirm no downstream code adds to these lists. Intrinsics.checkNotNullParameter throws on null much like the old helper. The exact exception type and message may differ, though, which matters if anything catches or asserts on it.

After the sweep, I should look at whether Intrinsics2, CollectionUtils and EmptyCollections still have users. If none remain, they can go. Tests should pin down the observable behaviour. A null input must throw. Null data must give an empty list. A null location or a null coordinate list must give empty coordinates. A null coordinate entry must become 0.0 in its original position. Each address must get its own coordinate list.